Every API call in the app passes the request channel as a bare literal 1, repeated at each call site: BetterWorksFragment's like, Instagram list and banner requests, plus profile updates, orders, refunds, coupons and others. Nothing at the call site says that 1 means "Android client." It is easy to pass a wrong value or to put it in the wrong argument slot. Changing the channel later would mean hunting down every literal. The call sites should refer to one shared, named value for the Android channel, so the intent is readable and the value lives in one place. The requests sent to the server must stay the same.

In BetterWorksFragment the channel goes in as the integer 1 in four places. likeInsta and getInstagrams get it as their second argument. getOutStandingBanners gets it first in the guest overload and second in the overload that takes sessionToken. The same literal appears in EditUserInfoActivity, ProductCommentActivity, MyselfFragment, MyCouponActivity, RefundOrderListActivity, BrandPolymerFragment, RefundLogActivity, OrderDetailActivity and RefundProcessActivity. The channel's position differs between methods: getProductComments takes it after sessionToken, updateUser and confirmOrder take it after both paramJson and sessionToken. A bare 1 next to string tokens gives a reader no clue which parameter it fills.

I'll use a named constant, CHANNEL_ANDROID, in the existing com.ixvolor.app.util.Constants class rather than a new holder class or an enum. The Retrofit interface methods already take an int, and the declared signatures stay as they are. A Constants class already exists in the util package, so putting the value there avoids touching the interface. Its value must be exactly 1 so nothing changes on the wire. The change is mechanical: each literal becomes Constants.CHANNEL_ANDROID in the same argument position, keeping the existing ordering of deviceToken and sessionToken around it.

Files that don't already import Constants need the import, as BetterWorksFragment, RefundOrderListActivity, RefundLogActivity and RefundProcessActivity do. The others probably already have it, but each one still needs a check that it compiles. I also need to find any remaining call sites passing 1 for the channel in files I haven't reached yet. A test worth having asserts that Constants.CHANNEL_ANDROID equals 1. Ideally a request-level check would confirm that the channel parameter for getOutStandingBanners, under both the guest and logged-in paths, still carries 1.